The home screen's weather card step takes its inputs in awkward forms. The county name arrives wrapped in a Kotlin internal reference holder, and the week forecast arrives as a list of whole weather models. It also depends on a loader type that is being reshaped. The step should take a plain county string and the list of weekly weather entries, while the card keeps showing the same icon, county and temperature.

WeatherUiAction is the UI callback run on an IndexFragment. It only fills the card when weatherModel.locationName is not the text "null". In that case it sets the icon through getImageResourseID, the county by reading county.element from a Ref.ObjectRef<String>, and the temperature formatted with %s. The Ref holder is a Kotlin compiler-internal type. It probably exists because the county was once a captured var that got assigned inside an async block. Nothing here needs mutability, because by the time this step runs the county is already resolved. A plain String is the honest parameter type and lets me drop the kotlin.jvm.internal.Ref import. For the same reason I'm typing the week list as ArrayList<WeatherModel.WeekWeather>, since that is what it holds.

The loader parameter changes from WeatherLoadAction to IndexFragmentWeatherLoader to match the reworked loader class. Its fragment property has to stay reachable, since this step uses loader.fragment.requireView() and loader.fragment.activity!!. The activity!! call still throws if the fragment is detached, and I'm leaving that as it is. Whoever builds this step, probably the weather loader, must now pass the resolved string and the typed list. A Robolectric home-tab test should check that the county text view shows the expected county and that the temperature text matches the stored value.